Review-prompt points live in one device-wide counter, so every account signed in on the device adds to and spends the same count, and the in-app review prompt can open for a user who did nothing to earn it. Points should be counted per signed-in account and saved with that account's info, so each account reaches the prompt's threshold on its own. The loyalty post-login page test should check that its point goes to the signed-in account.

Today the post-login web view model gets a HandleReviewAppPointsUseCase built from the preferences and the event logger only. That use case writes one integer under KEY_POINTS, which is why this test reads graph.preferences.getInt(HandleReviewAppPointsUseCase.KEY_POINTS, 0) after the loyalty page opens. Nothing ties the count to a user, and that is the cause. The fix is to keep the points on the account info stored for the user's sub, where reviewAppPoints is a double.

In this test the use case's constructor call becomes reviewPoints(graph.preferences, graph.get<LogEventUseCase>(), graph.auth). It needs auth because it has to know whose account gets the point. Reading the count back also changes. I look up accountInfos(graph.preferences).getAccountInfo with the sub from graph.auth.getLoginInfo(). That call is a suspend function, so the test wraps it in runBlocking. The write probably happens in a coroutine as well, so I wait with awaitMain until the account's points are not null, then compare against 1.0 with a delta. The sub being null would be a setup fault, so asserting non-null with !! is acceptable there.

Other callers and tests move in the same direction. The eSIM result page now counts its point once per account, and I should check there that two results award one point with no prompt. A paid bill should add a point to the signed-in account. In the running-app test, the third point opens the review, and choosing "love it" clears the account's points. Here the test should pin only that the loyalty page gives exactly one point to the signed-in account.